In UpgradeManager's upgrade dispatch, each early-exit error (missing upgrade parameters, missing camera IP, missing airlink parameters, unsupported device) is reported by posting an anonymous lambda to TaskDispatcher. These throwaway closures are hard to name, document or trace, and they clash with the rest of the SDK, which is moving callback logic out of inline lambdas. Each error report should be a named, documented entry point, posted through a shared runnable. Callers must still get exactly the same exception type and message, delivered asynchronously as today.

Today each rejected path in the upgrade `when` builds a closure that calls `callback.onResult` with an exception. The four cases are:

- a null `c10PC12UpgradeParam` gives `InvalidArgumentExecption()`;
- a null IP gives `InvalidArgumentExecption("IP cannot null")`;
- a null `g12AIRLINKUpgradeParam` gives `InvalidArgumentExecption()`;
- the unsupported-device else branch gives `NotSupportedException()`.

All four go through `TaskDispatcher.post`, so errors arrive the same way as success results. That timing has to survive.

I'll move each result into its own `@JvmStatic` function on UpgradeManager: `reportEmptyArgument`, `reportMissingIp`, `reportInvalidArgument` and `reportNotSupported`. I'll post `CallbackRunnable(code, callback)` with codes 3, 6, 5 and 4. This matches what `CallbackDispatcher` and `C10ProCamera` now do with `PayloadCompletionCallback` and mode numbers. The functions are static so the runnable can reach them without holding the object instance. Two of them produce the same `InvalidArgumentExecption()`. I still keep them separate so each code maps one-to-one to a documented case, and so I can later give them different messages without renumbering.

The numeric codes are the fragile part. `CallbackRunnable`'s `run` has to route 3 through 6 to exactly these functions. It probably also serves other codes, so I still need to check it for overlaps and a sane default. The `ftpUpgrade == null` early return posts nothing, and I leave it that way.

Tests should check each rejected path separately. Each should assert:

- the exception class;
- the exact message, including "IP cannot null";
- that `onResult` runs through the dispatcher rather than synchronously inside the upgrade call.